The `name` field on `ModuleInstanceDescriptorComplexType` and several sibling binding classes is typed as the `NameStringType` wrapper. The schema's `name` is really a plain string attribute, so callers have to wrap and unwrap values for no benefit. The field should be a plain `String`, and the XML should marshal and unmarshal `name` as an attribute.

Right now `ModuleInstanceDescriptorComplexType` stores `_name` as `NameStringType`, and `getName`/`setName` expose that wrapper. The matching descriptor maps `name` as an Element and builds a new `NameStringType` instance during unmarshalling. That does not match a simple string attribute. I'm switching the field, getter and setter to `java.lang.String`. It's the smallest fix, since the rest of the class already holds ids such as `_moduleId` as `String`. I am not adjusting `NameStringType` itself.

The other bindings have to change the same way. `TreeNodeComplexType`, `PropertyComplexType`, `ThresholdExportFileNameComplexType` and `NodesComplexType` also move `_name` to `String`, and `NodesComplexType` does the same for `IdStringType` `_id`. Some of these classes also need the setters they lack. Each descriptor becomes an Attribute with a plain getter/setter handler. Any callers that still build `NameStringType` probably need updating too. A test should unmarshal a document that carries a `name` attribute, check that `getName()` returns the right string, and check that marshalling writes the attribute back out.